When a studio owner submits the approval form with all three required photos (business licence and both ID card sides) and the server turns the request down because the login session has gone, the progress indicator stays on screen. The app shows the "请先登录" toast, but the spinner never closes, so the user is stuck behind it. In this case the progress should close, and the usual "提交失败！" failure alert should appear, just as it does when an upload fails. Please also add a regression test for this refusal case.

The approval screen opens a progress dialog when next_btn is pressed and then sends the photos. The existing test, failedUploadsSaySoAndStayForAnotherTry, covers a network failure by stopping the server, and that path already shows the "提交失败！" alert. A refusal is different: the server answers, but it rejects the request because the session is missing. The toast "请先登录" appears, which suggests the reply is reaching some handler. That handler then probably returns early without dismissing the progress dialog. I still need to look at how StudioApproveActivity handles a non-success reply. The fix is to make that path dismiss the progress and fall through to the same failure alert the network-error path uses. It should not be a special case that only this branch gets.

The test should not reproduce the refusal with a fake server flag. Clearing AppConfig.HTTP_CLIENT_SETTING is closer to what a user sees, since it probably drops the stored session so the real server refuses. The test also needs an approval screen with all three photos picked. The loop that clicks business_license, idcard_1 and idcard_2, picks a photo each time, and waits for bitmapsByKey to grow by one already sits inline in the upload-failure test. I'll pull it into a small helper so both tests share it, instead of copying it. Waiting on the count after each pick matters, because picking is asynchronous and the next click must not race the previous decode.

To check the progress dialog, I can grab it with ShadowDialog.getLatestDialog() right after clicking next_btn. At that moment the progress is the newest dialog. After that, the failure alert will be the latest, so the reference has to be taken first. Then I wait for the toast text to equal "请先登录". That tells me the refusal has been handled, so the assertion is not racing the reply.

The test should pin down three things. The toast appears. The progress dialog captured earlier is no longer showing. The alert's title view reads "提交失败！". Checking only the toast would miss the stuck spinner, and checking only the dialog would not prove the refusal path ran. I also want the existing network-failure test to keep passing unchanged, apart from using the helper. That confirms the two failure paths now end the same way.